The outline code calls a single Markdown heading a `Note`, and each outline node exposes it as `note`. That is misleading in an app where "note" means the whole document. The heading type and the node's field should be named for what they are: headings.

Right now `outlineOf` scans the text with `headingLine` and wraps each match in a `Note` that holds the title, the level and the match range. Each `OutlineNode` carries that value in a nullable `note` field, which is null only for the root. The KDoc already calls it "a heading of the note", so the name is the only thing wrong. I'm going to rename the type to `Heading` and the field to `heading`. I'll also rename the `note` field of the local `Building` class and its variables so the nesting logic reads cleanly. The behaviour stays exactly the same.

A typealias or a deprecated `note` getter would keep the old confusing word around, and the code is small enough to rename outright. The Compose outline code needs its `onHeaderClick` callbacks retyped to `(Heading?) -> Unit`, and the click comment needs updating. Any other callers probably also need a look. In the existing test, the range assertion on the nested A1 node moves from `note!!.range` to `heading!!.range`. It should still see 4..8, which pins down that the rename changes nothing in the output.